The water intake sheet's click handling cannot read the cup size and daily goal as editable fields, because the sheet's view binding exposes them only as plain text views. The save path that parses those numbers and updates the home screen therefore does not build. Saving the sheet should work again.

The binding today holds cupSizeText and totalText as TextView, alongside the other views of the sheet. WaterIntakeClickListener in app.sheets reads sheet.binding.cupEtWaterBs and sheet.binding.goalEtWaterBs and passes them to parseInt, expecting edit texts. The binding has no such fields. I could retype the existing cupSizeText and totalText fields as EditText, but other code probably uses them as TextView, and the constructor signature would change for every caller. Instead I keep those fields as they are and add two EditText fields that point to the same views, cast once in the constructor.

The risk is the cast. If the layout inflates plain TextViews for those views, building the binding throws a ClassCastException, and it does so as soon as the sheet's binding is first touched, not at save time. I still need to check that the layout declares both views as EditText. A test should inflate the binding and assert two things: cupEtWaterBs is the same object as cupSizeText, and goalEtWaterBs is the same object as totalText. It should also check that typed numbers reach the listener's parseInt.